The operator detection in the Application class uses misleading local variable names. In onCreate the detected channel is held in a variable named with a pinyin word for "carrier", and in getOperatorChannelId the value returned by getSimOperator is called IMSI, though it is the SIM operator code (MCC+MNC), not a subscriber identity. These names mislead readers about what data is handled and make the carrier check harder to follow. The names should describe what the values really are, with no change in behaviour.

Today onCreate calls getOperatorChannelId and stores the result in a local called yunyingshang. It then compares that value against CHANNEL_ID_cmcc to load the megjb native library, and against CHANNEL_ID_unicom to initialise the Unicom SDK through Utils. Inside getOperatorChannelId, the string from TelephonyManager.getSimOperator() sits in a local named IMSI. It is checked for null, for a length of at least 1, and for a SIM state other than SIM_STATE_ABSENT. It is then matched by prefix: 46000, 46002, 46007 and 46020 map to cmcc; 46001 and 46006 map to unicom; 46003, 46005 and 46011 map to telecom. Calling this an IMSI is wrong, because getSimOperator returns the operator code, not the subscriber ID. Anyone reading it might think subscriber data is being handled.

I'll rename the locals only. In onCreate the result becomes channelId, which matches the variable of the same name that getOperatorChannelId already returns. In getOperatorChannelId the operator string becomes simOperator, after the API it comes from. Both variables are local, so nothing outside this class needs to change. I'm keeping the method's structure, conditions, prefix lists and Chinese comments exactly as they are, so the diff stays a pure rename and is easy to review.

The main risk is missing one use of a name and breaking the build, or changing a prefix string by accident. After the rename I'll make sure every occurrence is covered and every prefix literal is untouched. A test, if there is one, should feed representative operator codes, an empty string and an absent SIM, and check that the returned channel IDs are the same as before.